The update dialog on the splash screen is built by calling short single-letter methods on the AlertDialog builder, and nobody can tell which one sets the title, the message or the buttons. The dialog should read clearly through the builder's normal named API, with the same behaviour as now.

showUpdateDialog in ActivitySplasy builds an AlertDialog through calls like builder.a(title), builder.b(message), builder.b("Later", listener), builder.a("Update", listener) and builder.b().show(). Which call is which can only be guessed from the arguments and from the comment that a mandatory update has no "Later" button. The same short names show up in other screens too: ActivitySpecialQuote's dialog, MainActivity's fragment manager and drawer calls, and ReadingFragment's getActivity and getArguments calls. So the fix is a rename across the project to the named methods (setTitle, setMessage, setNegativeButton, setPositiveButton and create here, and names like getSupportFragmentManager, closeDrawers and getArguments elsewhere), not a local patch.

In this file I map each call by what its arguments imply. The title string becomes setTitle. The two-argument "Later" call, built only when the update isn't mandatory, becomes setNegativeButton. The message becomes setMessage, "Update" becomes setPositiveButton, and the final no-argument call becomes create().show(). setCancelable(false) and both click handlers stay as they are. A test should check the same three things as before. A mandatory update shows only Update. A non-mandatory one also shows Later, which leads to goToMain. The dialog can't be dismissed by back or outside touch.